The settings validation only complains about a missing description for a language when that language's name is missing too. A language with a name but no description passes silently, even though types that use descriptions need one in every language. It should be reported.

In the per-language check, the usesDescs test sits inside the branch that handles a missing name. So wordStore.getDesc(code) is only consulted when the name check has already failed. A language that has a name but an empty or null description never reaches listener.setState(3, 1, code), and descsReported stays false. The fix is to lift the description check out of the name branch so it runs for every code whenever usesDescs is true. The existing logic stays the same: it treats null or empty as missing and only sets highestResult to 3 when highestResult is still 0.

When both the name and the description are missing, highestResult is already 2 from the name check, so it remains 2. The listener still receives both states. A test should cover three cases: a named language without a description, which should trigger state 3 and set descsReported; a language missing both, where the result stays 2; and a type without descriptions, which reports nothing.